The calendar account screen no longer builds against the current shared utility library. Several login paths there take the part of an incoming URL after a separator, decode it from Base64 into "user:password", split on ':' and either log in or show the "登录失败！" toast. They all still call a Base64 decoder under a name the library no longer provides, so the screen fails to compile. The screen should build again and decode these URLs exactly as before, so existing account links keep working with the same rejection rules.

Each account-link branch in CalendarAccountManagerBefore does the same thing. It cuts the URL at `index+1`, passes the remaining bytes to `Base64.decode` from `com.gallavio.util`, builds a String with the platform default charset, splits on ':' and rejects anything that is not exactly two parts. The build breaks at those decode calls. The utility package is probably now reached through differently named entry points. The banner adapter, which now reads `getData()` where it used to read `getBytes()`, points to the same library update.

The fix I want is the smallest one. Every call site should use the decoding routine the library now exposes, `com.gallavio.util.c.b`, which takes the same byte array. The old import goes away. I'll write the fully qualified name at each call site rather than import it, because a bare `c.b(...)` would be unclear to read. The name itself is unclear, so the qualified form at least shows which package the decoding comes from. I could add a local helper or my own Base64 routine instead, but that brings in a second decoder whose handling of padding and invalid input might not match. Reusing the library routine keeps behaviour aligned with whatever produces these URLs.

Nothing after the decode changes. There is still the `new String(result)` default-charset conversion and the `split(":")`, which drops trailing empty strings, so "ab:" gives one part and is rejected, and a ':' inside the password gives three parts and is also rejected. All the decode call sites need the same edit so that none is left on the missing class. I still need to confirm that `c.b` really is a Base64 decode with the same input expectations, including how it treats malformed input. A test should check that a valid encoded "user:pass" splits into exactly two values, and that "ab:", a password containing ':', and undecodable input all end at the failure toast.